The Java wrapper for the indexed unsigned 64-bit array, along with its sibling indexed-array wrappers, uses parameter and local names that tell a reader nothing. FastDownCast takes a bare `o`. Both ConstructBackend overloads take `src` and `ref`, which hides which argument is the index list and which is the array being indexed. Native results are held in `impPtr`, and the address constructor takes `Id`. Users who read these signatures in an IDE or in generated docs cannot tell what to pass. The names should describe their roles, and behaviour and native linkage should stay the same.

Today the vtkIndexedTypeUInt64Array wrapper passes every argument straight through to a private native method with a numbered suffix. ExtendedNew and FastDownCast call ExtendedNew_4 and FastDownCast_9 and keep the returned long in `impPtr`. They return null when it is zero, and otherwise look the wrapper up through vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject and cast it. The two ConstructBackend overloads forward `src` and `ref` to ConstructBackend_10 and ConstructBackend_11. The long constructor hands `Id` to super. None of these names is wrong in a way that changes behaviour, but `src`/`ref` actively misleads. The first argument is the index list (a vtkIdList or a vtkDataArray), and the second is the array being indexed into, so "source" and "reference" suggest the wrong roles.

I want to rename only. The first ConstructBackend argument becomes `indexes` and the second becomes `array`. FastDownCast's argument becomes `source`. The native result and the constructor argument become `addr`, which is what they actually are: a native object address. I'm not renaming any methods or native suffixes. JNI resolves natives by method name and signature, and parameter names don't take part, so the native side needs no change and linkage is untouched. Adding overloads or Javadoc-only fixes would leave the misleading names in the signatures users actually see.

The existing Javadoc on FastDownCast mentions the argument by name ("computes from o"), so that text has to follow the rename to `source`. Otherwise the comment points at a parameter that no longer exists. The comment about distinct native suffixes for the ConstructBackend overloads stays accurate as is. The zero check and null return remain exactly as they are. The same renaming has to happen across the sibling wrappers (UInt8, UInt16, UInt32, unsigned int and others) so the family stays consistent. For UInt8 the FastDownCast native carries a different suffix, _11, which I keep. These classes look like the output of a wrapper generator, so the generator probably needs the same naming change, or the next regeneration will bring the old names back. That still needs a look.

A test should pin down that behaviour is identical. FastDownCast on a null-producing input still returns null, and on a matching array it returns the registered wrapper. Both ConstructBackend overloads still reach their own native entries without an UnsatisfiedLinkError. Constructing from an address still registers the same object. A compile check across all renamed wrappers is the main guard.